In `send()`, one local variable `content` holds the outgoing request body first and is then reused for the response bytes. The response-size log line and the returned response text both read it, and which payload it means at any point is easy to mistake. I want the outgoing body and the response bytes kept in separate, clearly named variables. Behaviour must not change.

Right now `send()` declares `byte[] content = null`. When `body` is non-empty, it sets the Content-Type header from the body's first character, JSON for `{` or `[` and form-urlencoded otherwise, and fills `content` from `StringUtil.toBytes(body)`. That array goes to `open(method, url, headers, content)`. Later the same variable is overwritten with `readAll(...)`, reading the error stream when status is 400 or above and the input stream otherwise. The `content.length` log line and the returned `HttpResponseHandle` read it after that point. It works, but a reader has to follow the reassignment to know `content.length` means response size. Anyone editing near `open` could also end up logging or reusing the wrong payload.

I'll rename the outgoing array to `requestBody` and declare a new `content` local at the `readAll` call, leaving that reassignment out. Renaming the response side instead would touch more lines later in the method. A null `requestBody` when `body` is empty is still passed to `open` as before. Nothing outside the method changes. A request test covering a JSON body, a form body and an empty body should pass without change.